Content assist on .pincfg, .board and .pinmap files fails when run outside Eclipse, through the host that builds the editor's services on a plain class path (for example the command-line example's propose job). The resources it loads do not behave as they do in the IDE, the PinmapDsl side has no UI services at all, and code template proposals try to read a bundle folder that does not exist. I want proposals outside Eclipse to match the editor's: whole pin settings with default attributes, module names, enum values, missing attributes, MUX. That way they can be scripted and tested.

Today createPinCfgInjector starts the platform and then calls createInjectorAndDoEMFRegistration on both PinmapDslStandaloneSetup and PinCfgStandaloneSetup. Those calls build runtime-only injectors and register their resource factories and services with EMF. It then builds a separate injector of its own from PinCfgRuntimeModule, PinCfgUiModule and the sharedState bindings, and returns that. So the injector the caller uses for content assist is not the one that made the resources. A .pincfg loaded through the registry gets services from the runtime-only injector, and the included .pinmap gets no UI module at all. In Eclipse each language's activator builds one injector from runtime module, UI module and shared state, and that injector owns the language's resources. I want the host to mirror that.

So I factor the activator's recipe into a small createInjector(runtimeModule, uiModule) that mixes the two modules with sharedState. I build the PinmapDsl injector from PinmapDslRuntimeModule and PinmapDslUiModule, then the PinCfg one, and hand each to its setup's register rather than letting the setup make its own. The PinmapDsl one goes first because PinCfg refers to it. Both UI modules share one HostPlugin instance rather than each getting a fresh one. Because register does not do the parent-grammar setup the way createInjectorAndDoEMFRegistration probably does, I call TerminalsStandaloneSetup.doSetup() myself first. I considered keeping the existing calls and registering the UI injector afterwards on top. That would still create and briefly register injectors nobody should use, and the ordering would be fragile.

Two things in the UI stack need care off-platform. The default ITemplateProposalProvider loads code templates from the bundle's templates folder, which a class path lacks. In sharedState I bind it to a provider that accepts nothing, with a comment saying why. Some UI services probably expect an SWT display to exist, so I call Display.getDefault() before anything else. I still need to check which service actually needs it.

Other places break once proposals really run, so they have to change alongside. PinCfgHelper.getResource can return null for an include that does not resolve. The scope provider's package lookup and the helper's board lookup must treat null like an empty resource instead of dereferencing it. In the proposal provider, completeFieldInstance_Attr can be called with the FieldInstance itself as model, so it steps up one container first. The SSS branch reaches the PinSetting one level further up than it does now. getFunctionRef should prefer the pad entry that has a MUX register and only then fall back to the first match, so MUX proposals depend on the right function. In the example, an OFFSET text should mean where the text ends, since that is where a user's cursor sits after typing it. The fake text viewer needs a selection provider returning a TextSelection at the offset. The program should call System.exit(0) at the end, probably because the display keeps the JVM alive.

Edge cases: the no-op template provider must not throw when called. A file whose include is missing should yield fewer proposals, not an exception. Building the injectors twice in one JVM goes through register each time, which probably just replaces the earlier registration; that needs a look if tests share one injector.

A content-assist test should pin the observable results through the example's document and propose helpers. A whole pin setting proposal carries its default IO attributes, and functions that do not belong are absent. Module names are offered only for peripherals with functions on the package. An enumerated field lists exactly its values with descriptions. Attribute proposals leave out present ones and offer to add the missing ones with defaults. MUX is proposed only where the function has a MUX register.